Image loading is reached through many differently named entry points on XApp: imageLoader(), imageManager, getImageManager(), instance.loadImage, and loadImage/loadLocalImage/loadImageResource variants. This makes call sites inconsistent and harder to follow. Every view that shows an image should go through one uniform entry point.

In this adapter, loadImage(view, s) calls XApp.imageLoader() as a function. A null URL loads the R.drawable.img_only_text placeholder. Any other URL is passed through ImageUrls.withSizeQuarter first. Other call sites reach the same job in other ways: XApp.imageManager.loadImage, XApp.getImageManager().loadImage, XApp.instance.loadImage, imageLoader.loadLocalImage, and imageManager.loadImageResource. The goal is a single XApp.imageLoader property with a load method. Here, that means turning the function call into a property access. Both branches keep their arguments and the SimpleDraweeView cast unchanged.

Every caller has to move together, or the build breaks. Elsewhere, load must accept a drawable resource id as well as a String URL. It also has to handle null URLs, because AvatarView and the setImageUrl extension pass nullable strings. Whether the placeholder and quarter-size behaviour here still holds needs a check against the unified loader. A test should confirm that a null URL shows the text-only drawable and that a non-null URL is requested at quarter size.